Named Swing components, such as checkboxes, text fields, dots buttons and toolbars, are built by hand all over the UI code. Each one is created and then named or configured separately. The same boilerplate keeps getting repeated and can drift out of step. Component creation should go through one shared place, so names and defaults such as non-floatable toolbars stay consistent everywhere.

In BasicSecurityPage.setWizard, the code creates two JCheckBox instances with `new JCheckBox()` and then calls setName with "read-only" and "hide-internals". The same construct-then-name pattern appears in ArchLayout, BuildJarWizard and RelativeLayoutWizardPage. SwingFactory already has helpers such as newDotsButton(name, listener) and newOkButton. I'll route this page through a factory method that returns an already-named checkbox, SwingFactory.newCheckBox(name). If that method doesn't exist yet I need to add it, probably built on the same named(...) helper that newDotsButton now uses.

The result should be the same components as before. They keep the same names, and the layout and order in the GridLayout panel stay as they are, so anything that looks components up by name still works. I'm keeping the explicit naming inside the factory rather than leaving setName calls at each call site, because then the factory is the one place that owns the convention. I also need to check whether the JCheckBox import is still used for the field types. A test should assert that both checkboxes have the expected names and start out unselected, the same as a freshly constructed JCheckBox.